In the order product list, recycled rows sometimes show the wrong quantity or lose their divider. A row with no quantity values can keep the count from an earlier item, and a divider hidden on the first row can stay hidden after scrolling. Every row should show only its own data.

This is a ListAdapter, so its row views get reused. The bind logic sets tvProductCount only through three let calls. If requestedQuantity, returnRequestedQuantity and quantity are all null, the text is never touched and the recycled view keeps whatever count it had before. The divider has the same problem. vDivider.setGone() runs when position is 0 and firstItemDivider is exactly true, but no branch sets it visible again. A holder that was bound at position 0 and then reused elsewhere keeps its divider hidden.

I'm keeping the existing precedence order (quantity over returnRequestedQuantity over requestedQuantity) and the comment that describes it. I only make the first assignment unconditional, falling back to an empty string, so every bind starts the count fresh. For the divider I add an else branch that shows it. Other views in this bind, such as the campaign row, probably need the same check. Tests should bind a holder with quantities, then rebind it with all three null and expect empty text. They should also bind position 0 with firstItemDivider true, rebind the same holder at position 1, and expect the divider to be visible.